The audio plugin no longer builds against the current media event library and permission helper. The old event bus, handler and message types it uses are gone. The permission chain it calls uses the helper's old, unclear method names. The plugin needs to work with the current APIs with no change in behaviour. It must start listening when created and stop when destroyed. It must stop recording and playback on event types 3001 and 1002. It must ask for RECORD_AUDIO before recording and report DEVICE_NO_PERMISSION when that is denied or fails.

Right now WVAudioPlugin implements EventHandler. Its constructor registers with EventBus.getInstance(), and onDestroy unregisters the same way, so a destroyed plugin gets no more events. onEvent takes an EventMessage and acts only on event types 3001 and 1002, stopping any active recording and playback; it ignores every other type. Before recording, it builds a permission request for RECORD_AUDIO through PermissionProposer. The chain is a(...), then a(runnable) for the granted case, b(runnable) for the denied case, and a final b() to run it. It is unclear from the names which call does what. That only shows from the order and from what each runnable does.

Those event and permission types are what the project now offers under new names. I'll move to that surface one for one. EventListener replaces EventHandler. EventContext replaces EventMessage in the onEvent signature. EventService's addEventListener and removeEventListener replace register and unregister. I'll keep the registration in the constructor and the removal in onDestroy, paired as the comment there says. I won't move it into some other lifecycle hook: the pairing is the existing rule, and changing it would be a behaviour change mixed into a rename.

For the permission chain I'll map each call by position. buildPermissionTask takes the context and permission array. setTaskOnPermissionGranted wraps the startRecord runnable. setTaskOnPermissionDenied wraps the DEVICE_NO_PERMISSION callback. execute comes last. The thing to get right is not swapping the granted and denied runnables, since the old a/b names give no help. The try/catch stays around the whole chain, so any exception still ends in callError with DEVICE_NO_PERMISSION and a log line. The EventResult import stays, because onEvent still returns it. Other plugins or callers that use the old event types will probably need the same move, and I still need to check them.

A test should check that events 3001 and 1002 sent through EventService stop recording and playback. It should check that other event types are ignored. It should check that after onDestroy the plugin gets nothing. It should also check that a granted RECORD_AUDIO starts recording, and that a denied one calls back with DEVICE_NO_PERMISSION.